The help dialog in ReportFragment suppresses its title bar by passing a bare integer to requestWindowFeature, and a comment has to explain what that number means. The call should say directly which window feature it requests, so readers and tools can follow it without decoding the literal.

Right now showHelpDialog builds a Dialog with the DialogSlideAnim style and calls requestWindowFeature(1) before setContentView. A comment tells the reader that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct. The only problem is that meaning depends on that comment rather than on the code, and a comment can drift out of sync. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. I'll keep the part of the comment that still earns its place: the feature must be requested before setContentView or the window rejects it. The call order stays exactly the same, so nothing at runtime changes.

The same cleanup fits the notification builder, where setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. Other bare window-feature or priority literals in the project probably deserve a look too. A check only needs to confirm that the help dialog still opens without a title bar.